The in-app subscription navigation graph does not fit cleanly with the rest of the subscription navigation code. Its page content classes act as raw four-argument navigation callbacks that thread a Composer and change flags by hand. The back-press state is declared nullable. Each page also gets its own top-bar action setter type even though they all do the same job. I want each page of the graph (home, plan features, compare plans) to be ordinary composable content that the nav builder can call. Behaviour should not change, and the code should be easier to read and maintain.

Right now InAppSubscribeNavGraph passes HomePageContent, InAppSubscribeFeaturesContent and ComparePlansPageContent straight to builder.composable as the content. This works only because those classes implement Function4 over AnimatedContentScope, NavBackStackEntry, Composer and an Int, and push the Composer and magic flag values into the screen calls by hand. The top-bar action setters are split across HomePageActionSetter and ComparePlansActionSetter, yet both write the same menuClickActionState. The back-press state is typed MutableState<(() -> Unit)?>, but every page sets a concrete handler, so the nullability carries no meaning.

I am turning each content class into a plain class with a @Composable operator invoke() and no parameters. This lets the compiler handle the composer and changed flags. In the graph I wrap each one in a lambda, { X(...)() }, so the nav builder gets its usual content lambda. I considered keeping the Function4 shape and just tidying the bodies. I decided against it because the manual Composer plumbing is exactly what makes these classes fragile. I am collapsing both action setters into BottomBarContentSetter, which the features page already uses. Then all three pages write the shared RowScope slot the same way. Compare plans sets an empty action, and home sets the subscribe button.

Some other files have to follow. NavHostContent has to pass onBackPressState, screenTextState and menuClickActionState by those names. HomePageContent and the features and compare-plans pages have to switch to BottomBarContentSetter and the new invoke. NavigateUpActionContent drops its Function3 shape. Once the back-press state is non-null, any reader of it probably no longer needs a null check, and I should look at the consumer in the activity or scaffold. On the home page the navigation icon becomes { activity?.finish() }. When the host is not a NewSubscriptionActivity, activity is null and the icon then does nothing.

A test should check four things. Navigating home, then features, then compare plans, and back again, updates the title each time. The action slot is replaced and cleared, with compare plans showing nothing. Back on the features and compare pages calls navigateUp. Back on home finishes the activity.